Request codes such as 1717 are hard-coded as bare numbers in the preview and main screens, and the image path list is read with redundant String casts. The same editor request code should be shared rather than repeated as a literal, so the values cannot drift apart and the code reads clearly.

In PreviewActivity the edit button calls EditorActivity.launch with the literal 1717, and MainActivity passes the same number when it opens the editor. Nothing ties the two together, so changing one silently breaks whatever matches on that code in onActivityResult. I will switch PreviewActivity to a named editorRequestCode, the name MainActivity uses too, so both screens share one definition. The number itself should probably stay 1717, because any existing result handling expects that value. I still need to check where the constant is declared and that PreviewActivity can reach it.

While I am here, the casts to String on imagePaths.get(i) and imagePaths.get(position) can go. imagePaths comes from getStringArrayList, so the element type is already String. Behaviour stays the same: the title text, the current path, and finish() after launching the editor are all unchanged. A test should check that the edit action launches the editor with the same request code MainActivity uses.